The API client reaches networking, image caching, analytics and push messaging only through opaque in-house wrapper types. In places it calls into private-looking fields of the Firebase SDK, and it uses a desugared Objects class. This makes the client hard to read and fragile against library upgrades. It also no longer matches the request classes and activities, which now work with the standard Volley and Google types. The client should use those public library types and APIs directly, with request queuing, error messages, timeouts, login analytics and push-token registration behaving as they do today.

Right now ApiClient builds its three queues as NetworkQueue instances via ThemeColors.newRequestQueue and wraps the cache queue in an AppState. It reads HttpResult.body and HttpResult.headers, and it classifies failures by testing a ResponseError against LoadException, ServerFailure, ErrorResult and TimeoutFailure. Analytics events go out through FirebaseAnalytics.getInstance(...).a.e(null, name, bundle, false). The push token comes from submitting a TaskDispatcher to messaging.f and listening on a TaskCompleter's task. None of these names say what they are. The field accesses into Firebase can break on any SDK bump. Elsewhere, TokenJsonRequest now extends JsonRequest<JSONArray> and overrides parseNetworkResponse(NetworkResponse), and it passes that response to ApiClient.getBodyText. So this file has to speak Volley's types too, or it stops fitting together.

My plan is a straight mapping onto the public APIs. The queues become Volley.newRequestQueue and the cache loader becomes an ImageLoader. HttpResult becomes NetworkResponse, where body is data, and ResponseError becomes VolleyError, where response is networkResponse. The four error subclasses map to NetworkError, ServerError, ParseError and TimeoutError, and enqueue becomes add. The charset helper becomes HttpHeaderParser.parseCharset. Its argument order is the reverse of ConstantsLookup.charsetOrDefault, with headers first and the default second, so I need to swap both call sites carefully. Analytics calls become logEvent(name, bundle), which keeps the event names "login" and "logout (loginRequired)". For the push token I drop the executor trick and call messaging.getToken() on FirebaseMessaging.getInstance(). I could have kept the wrappers and only renamed them, but that still leaves the field reaches into the SDK, so I prefer the public APIs.

A few details need care. The timeouts currently come from TimeoutUtils.fromSeconds, and I'll compute them as (int) TimeUnit.SECONDS.toMillis(10) for connect and 20 for write and read. That assumes HttpClientConfig holds these as int milliseconds, which I should confirm. The token listener switches from a success-only listener to addOnCompleteListener. That listener fires on failure as well, so the callback I pass has to check whether the task succeeded before it reads the result. In errorMessage, NetworkError is tested before ServerError. I should check the Volley hierarchy so that no subclass gets caught by an earlier branch and shows the wrong string.

The token manager logic in setToken does a hand-rolled lazy singleton on CleanupManager.instance, then checks running and calls setRunning(true, new ManagerTask(2, manager)). I'll move that into the util CleanupManager behind an instance accessor, a start-if-stopped call, and an asynchronous stop in place of setRunning(false, null). I refer to it fully qualified because another CleanupManager type probably exists in this package and the names would otherwise clash. The behaviour should stay the same: stop and clear the old manager when the token changes, then obtain the shared one and start it only if it isn't already running.

Other pieces move with this. ApiCallback becomes ResponseCallback in fetchRecord, getProfile, fetchDetails and checkLoginStatus, and every caller has to follow. j$.util.Objects becomes java.util.Objects here, as in the application class and the preview activity. The push-token callback class and the SuccessCallback and FailureCallback adapters need to accept VolleyError and NetworkResponse. The other request classes, such as JsonTokenRequest and TokenRequest, probably need the same Volley migration so they can be added to a RequestQueue.

Tests should pin a few things down. errorMessage must return network_error, server_error, parse_error and time_out_error for the matching Volley errors. getBodyText must decode a plain body with a charset header and must fall back to UTF-8 when there is none. gunzipBody must inflate a gzip body with "Content-Encoding: gzip" and must return an empty string when data is null. extractLink must still read the Link header from a NetworkResponse. setToken must start the manager exactly once across repeated non-null tokens and stop it on logout.